Several Robolectric Compose test classes each carry their own copy of the same inline JUnit rule, which registers the ComponentActivity that the compose test rule launches, since the app manifest does not declare it. The duplication is noisy and easy to let drift. I want one shared rule that every Compose UI test uses, with each test class's behaviour and rule ordering left unchanged.

Right now HomeScreenTest has, at order 0, an anonymous ExternalResource whose before() takes the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that, the compose rule at order 1 has no registered activity to launch. MoneyLogHomeTest, GuidedTourTest, MoneyLogComponentsTest, ExportImportRoundTripTest and FinancesEditTest carry the same block word for word, and probably other test classes do too, which still needs a look. I'm moving it into a single open class ComposeHostRule in the com.zenlara.app test package, with a doc comment saying it must come before the compose rule.

I'm choosing a named class over a top-level factory function or a base test class. A class keeps the @get:Rule(order = 0) field the same in every test and needs no inheritance. In HomeScreenTest the field becomes host = ComposeHostRule(). The now-unused ComponentName, ComponentActivity and ExternalResource imports go away. ApplicationProvider and shadowOf stay, because the test still uses them elsewhere. In each other file I only drop imports that are truly unused. ExportImportRoundTripTest, for example, still needs ComponentActivity for createAndroidComposeRule. No new test is needed: the existing suites passing with the order kept unchanged shows the shared rule works.